The User entity's Room mapping is broken. Its only constructor takes a garratixToken parameter, but garratixToken is not a stored column, so Room cannot match that parameter to a field and cannot build User rows. Users still need to be loaded from the database, and existing code that passes a token must keep working.

Right now User has a single constructor that takes every field in declaration order, including garratixToken. Room matches constructor parameters to columns by name. Since garratixToken is not a column, probably because the field is marked ignored, there is nothing for that parameter to map to, and Room cannot use this constructor to create entities. The doc comment even warns that the mapping is brittle.

I'm adding a second constructor for Room that takes the same fields minus garratixToken and delegates to the full one with null for the token. I'm marking the full constructor @Ignore so Room won't consider it and won't complain about having two candidates. This keeps every current caller of the full constructor compiling, with no edits to other files. Dropping the token parameter altogether would break those callers. Making garratixToken a column would change the schema and require a migration. The parameter names in the new constructor must match the field names exactly, m prefixes included. A test should insert a User and read it back through the DAO, checking that every column survives the round trip and that garratixToken comes back null.